The image grid adapter configures its Universal Image Loader options and loads thumbnails through Glide using single-letter builder calls such as a(...), b(...), c(...) and d(...). These are unreadable and probably do not match the library APIs the project compiles against. The grid should build and display its images through the libraries' real, readable methods. Loading placeholders, caching and the RGB_565 decoding setting should all stay as they are.

In ImageGridAdapter, the displayOptions builder chains a(moren_icon), b(moren_icon) and c(moren_icon), then a(true), b(true) and d(true), before bitmapConfig(RGB_565). The thumbnail load in the view code calls Glide.b(...).load(...).a(pic_default). Judging by the drawable and boolean arguments, the three drawable calls are probably showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean calls are probably cacheInMemory, cacheOnDisk and considerExifParams, which matches the other adapters and activities I'm converting in the same way. On the Glide side, b is with and the drawable-taking a is placeholder. I'm mapping each call to its named counterpart rather than rewriting the options, so the behaviour stays identical.

Nothing else in this file changes. The "file://" prefix, the bounds check against imagePaths.size(), and the position<5 branch that shows group_add_member all stay. Imports probably need a look so that they resolve to com.bumptech.glide.Glide. To verify, the project should compile, and the grid should still show pic_default while loading and the moren_icon fallbacks as before.